The generated model builders and classes refer to the Kotlin runtime through unclear aliases like `unnamed.kdz`, `unnamed.kec` and `DefaultConstructorMarker2`. Replace these with the real `kotlin.jvm.internal` types so the code reads clearly and links against the standard Kotlin runtime. Behavior must not change.

Right now `SubsCancelButton$Builder` imports `unnamed.kdz` and uses it as the last parameter of its synthetic default-argument constructor. The constructor only carries that parameter as a marker and never reads it. The body picks null for each argument whose bit is set in the mask: 1 for str, 2 for subsCancelConfirmation. In the sibling classes `kec.a` does null-tolerant equality. Other builders use a second alias, `DefaultConstructorMarker2`. These names say nothing, and they point at a package that is probably not the Kotlin runtime that callers expect. So I retype the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin callers pass to synthetic constructors.

I could add some local shim type, but that would keep the mismatch, so I use the real type. The mask logic stays the same. The same retyping has to happen in every builder and model that uses the aliases, and `kec.a` becomes `Intrinsics.areEqual`. A test should check that mask 1 nulls only str, mask 2 nulls only the confirmation, and mask 3 nulls both.